The detailed view for countries with extra data binds its boxes, focus handlers and buttons by names that this view model does not offer today. So the view cannot show the code, organisation number, status, amount, dates and invoice number, and cannot reformat or submit. The view model should answer to the layout's names and stay tied to the data it already holds.

Today the class keeps its state in observable fields such as codeText, currencyText2, statusText, amountText, invoiceDateText, dueDateText, nameText and currencyText. It reformats through refreshCurrencyText, refreshAmountText and onAmountFocusChanged, and it sends actions through emitSubmit and emitCancel. The detailed layout asks for other names, such as headerText, numberText, noteText, onTaxFocusChanged and onSearchClicked, so it has nothing to bind to. Renaming the existing fields would break the watchers and the other layouts that already use them. I will add @JvmField aliases that point at the same ObservableField instances, plus one-line handlers that forward to the existing refresh and emit functions. Because each alias is the same instance and not a copy, what a watcher writes shows up in the bound box and the reverse also holds. Some names, such as enabled holding a String field, are unclear to me, and I will follow the layout's names as they are. The base view model and other countries' view models need similar aliases too.

A test should check three things. Each alias must be identical to its source field. The name and address focus callbacks must reformat the currency text, and the tax and VAT-number callbacks must reformat the amount. The search click must emit a submit, and the address click must emit a cancel.